The shopping-basket dialog's item rows are inflated through the static inflate method on the generated DecoBasketItemBinding class. That call does not state which layout resource the binding comes from. Across the app, binding inflation is moving to an explicit, named layout resource, often one renamed to prefixed names like item_… and dialog_…. The basket rows should load the item_my_space_deco_in_shopping_basket layout and keep the same parent handling.

Today onCreateViewHolder in MySpaceDecoShoppingBasketDialog's adapter builds each ItemViewHolder from DecoBasketItemBinding.inflate, with the parent's inflater, the parent and attachToRoot false. The layout is implied by the binding class. The other call sites are moving to DataBindingUtil.inflate with an explicit R.layout resource, so this one should too. The basket row then names its layout, item_my_space_deco_in_shopping_basket, at the call site. I'll use the generic DataBindingUtil.inflate<DecoBasketItemBinding> so the result stays typed and ItemViewHolder takes it unchanged. I'll keep parent and false, so RecyclerView still measures the row against its parent and attaches it later. The class also needs an import for androidx.databinding.DataBindingUtil.

There is a risk with this approach. The binding type and the layout id are now two separate arguments. If the resource id does not produce DecoBasketItemBinding, the failure may only appear at runtime. So I should check two things. First, that the item_my_space_deco_in_shopping_basket layout exists. Second, that it still generates the DecoBasketItemBinding class the holder expects, probably through a <data class> attribute if the file was renamed. A quick test is to open the basket dialog with at least one item and confirm the rows inflate and bind without a ClassCastException.